Six-option questions in MCQ practice behave inconsistently. After I answer one, the option buttons stay clickable, so I can change my pick after being scored. The correct option is also never highlighted, unlike questions with fewer options. Every option should lock as soon as a six-option question is answered, the correct answer should be marked, and the options should unlock again on Next. Separately, opening practice for a chapter whose question file cannot be read should still show the practice screen with an empty question set, not fail. The stream it opens should not be left open.

The practice fragment toggles clickability and marks the right answer in branches keyed on `optionCount`. The Next handler re-enables radioA through radioE when there are five options. The answer handler disables them and, for five options, sets `R.drawable.radio_flat_selected` on the button whose text matches `currentQuestion.getAnswer()`, falling back to the last visible button. Nothing handles `optionCount == 6`, so radioF and the rest stay clickable after scoring and no button gets marked. That is the whole cause of the six-option complaint. It is a missing branch, not a logic error in the existing ones.

The fix mirrors the existing pattern. In the answer handler I add a six-option block that disables radioA through radioF and then marks the button whose text equals the answer, checking A to E and falling back to radioF. In the Next handler I add a block that re-enables all six. I could fold the per-count blocks into a loop over the radio group's children, but the surrounding code is written branch by branch. Following that style keeps this change small and easy to compare with the five-option case. The fallback to radioF matches the five-option rule that the last visible button is marked when none of the earlier ones match. It does mean a question whose answer text matches no option marks F, which is consistent with the existing behaviour rather than new.

For loading, the method opens the asset under "mcqs_2/" plus the chapter file name, wraps it in an ObjectInputStream, and decrypts each sealed object. It closes both streams only at the end of the try block. If anything throws partway, the catch prints the stack trace and leaves `questions` as the empty list, but the streams are never closed. Moving both into a try-with-resources header closes them on every path. It also keeps the existing contract that a failure leaves an empty list. When the asset itself is missing, `open` throws before any stream exists, and the empty list is still what remains.

The screen should still come up for an empty chapter, with `currentQuestion` left null. The other branches of the fragment probably guard on an empty list before reading the current question, but that still needs a look where questions are indexed at start-up. The tail of the loading method changes too, and I want to confirm it does not call `questions.get(0)` unconditionally.

In the tests, `openPractice` always clicks the first category row. I turn it into `openPractice(int chapter)` and update the existing callers to pass 0. I then reach a six-option chapter by index 2, asserting `optionCount` is 6 first so the test fails loudly if the category order changes. The new test answers wrongly and checks all six buttons are unclickable. It checks that the button whose text equals the answer carries `radio_flat_selected`, using the shadow's created-from resource id. After Next it checks that the sixth button, the one the old code never touched, is clickable again.

The missing-file test bypasses the category list. It navigates straight to `R.id.mcqsPracticeFragment` with "mcq_chapter_file_name" set to a file that does not exist, then asserts that `questions` is empty and `currentQuestion` is null. That pins down both that the fragment survives the failed load and that the fallback stays an empty list rather than null. The new tests need `assertFalse`, `assertNull` and `Bundle` imports.